The track player leaks and misreports. Calling setup again leaves the player from the earlier setup alive, whether it was already prepared or still preparing. The old one keeps holding media resources and can still fire events for a track nobody wants. A source that is accepted at first but fails while preparing or playing never reports a failed state, so the UI waits forever. Each new setup should free whatever came before it, and any playback error should surface as a failed status.

Right now setup builds a fresh MediaPlayer every time and only publishes it into mediaPlayer from the prepared listener. Nothing frees the previous mediaPlayer. A player still in prepareAsync is not stored anywhere, so it is unreachable and can never be released. Only synchronous exceptions from setDataSource and similar calls emit FAILED, and even then the half-built player is never released. There is no error listener, so asynchronous prepare or IO errors go unreported. They probably fall through to the completion callback instead.

I'll keep the in-flight player in its own field, and at the start of setup release both it and the ready mediaPlayer. The field gets cleared in the prepared callback. An error listener will emit FAILED and return true, so completion isn't also reported. The catch block should release the player too. The release helper calls stop and release, but TickTask runs on the timer thread and reads mediaPlayer. So I'll make release synchronized on the module and wrap the tick body in the same lock, so a tick can't read a player being torn down. A preparing player only gets plain release, because stop isn't a valid call before prepare finishes.

For tests, I'll register a second Robolectric media source with a preparation delay of -1 so it never finishes preparing. The tests should check two things. First, injecting an IO error on that source yields status 2.0 (FAILED). Second, a new setup moves both a ready player and a still-preparing player to State.END.